The app keeps the user's profile on the device but has no local copy of the account's preference settings: auto push, showing settings, showing statistics, and issue notifications. After the server returns them, nothing holds them, so every read needs another fetch. The account's local data source should be able to store these preferences and read them back.

At present AccountLocalDataSourceInterface is described as Room-backed. Apart from the profile, every member is abstract. getProfile has a default body that reads AccountPrefsService.profile.data, so profile storage bypasses Room and goes to the prefs-delegate store. Preferences are a small single object, much like the profile, so I'll mirror that pattern and not add a Room table. AccountPrefsService gets a preferences property backed by PrefsDelegate. The interface gets a default setPreferences that wraps the value in PrefsResource, and a getPreferences that unwraps .data. The KDoc must now name both profile and preferences as the members with default bodies.

A null argument probably stores a PrefsResource holding null, so a later read returns null. The mapper needs a preferences(AccountPreferencesDTO) entry. Its implementation returns null for a null DTO, and its comment says autoPush is kept as authPush. The field name is unclear, but I'll leave it as is. The repository and whatever logout code clears profile state probably also need to clear preferences, which still needs a look. A test should cover the set/get round trip and the null case.